SubscriptionListUpdater still imports its `Unit` type and lambda base class (`ArityLambda`) from local packages. The surrounding callback classes are being moved onto the Kotlin standard runtime. This class should use the same types so that all callbacks share one `Unit` and one lambda base.

Right now SubscriptionListUpdater extends `lambda.ArityLambda`, implements Func1, and imports `Unit` from `base`. Other callback classes are being switched over in the same pass: FlagSetAction, OfferingsCollector, the restore actions, FilterItemsSetup and the onboarding callbacks. They now extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit`. If this class keeps the local types, any caller expecting Kotlin's Unit or Lambda would get a mismatched object. The codebase would also keep two parallel lambda hierarchies.

Swapping the two imports and the superclass keeps the class body untouched. I assume `Lambda` offers an arity constructor like the one OnSuccess and OnError call with `super(0)` and `super(1)`, so this constructor's super call should still work. That needs a check, since the constructor body isn't part of what I'm touching.

Any reference to the old `Unit` in the body must resolve to `kotlin.Unit`'s instance. If the body returns something like `UnitValue.INSTANCE` or an oddly named field such as `f9.h_2.a`, it should become `kotlin.Unit.INSTANCE`, as in the other files. A test should invoke `apply` and check that it returns `kotlin.Unit.INSTANCE` and that the activity's list is filtered to the chosen subscription's id group.